The social hub tests only cover a single XMPP server, from one test class. Issue 10 needs tests for the hub's tabs: Facebook login, messages, feed and status-as-presence, and Google chat on the second tab. These run against XMPP servers on 127.0.0.1 from the main screen. They need the same new-install setup, service start, far-end clients, screen handling and view lookups that the existing social hub test has, and every test must still start and end clean. A connect requested while an earlier one is still logging in should not start a second login.

SocialHubTest holds everything a social hub test needs as private members. Its @Before resets the DatabaseHelper, SipManager, CallLogImpl and MessageManager singletons by reflection and raises Smack's packet reply timeout to 20 s. Its @After destroys the screens the test opened, then the XmppService controller, then the far-end connections, then the one `xmpp` server. It also has helpers for starting the XMPP service from the app's started intents, logging in far ends, idling the looper, looking up a hub contact, waiting for a text view, finding a shown ListView and clicking a list item. The "launch, next, run services until SIP registered" sequence is repeated in two places. The tabs tests need all of this, and copying it into a second class would be a mistake.

I'm moving these helpers into a shared static class, SocialHubStart, and having both test classes call it. The `screens` list was already static, but `farEnds`, `xmppService` and the server were instance fields of the test. So the shared class has to track far ends, servers and the service itself. It keeps static lists for screens, far ends and servers, and `finish()` clears each list and nulls `xmppService`. That matters because static state outlives the test instance. A stale service controller would otherwise get destroyed twice. A server from a previous test would be stopped again, or left running. `farEnd` now takes the server explicitly, because a tabs test talks to more than one server (Facebook and Google). `start(server, name)` starts the server and points the app's settings for that name at 127.0.0.1 and the server's port, so per-name keys like `settings_key_xmpp_host_example` are no longer written by hand. `mainScreen()` wraps the launch/next/registration loop.

Teardown order changes. Far ends disconnect and servers stop first, then screens are destroyed in reverse, then the XMPP service. I'll check that stopping the servers before the service doesn't make the app's reconnect logic fire during destroy. I think it should be harmless, because the screens and service are torn down right after. Resetting the singletons before setting the Smack timeout is just an ordering change.

I'm dropping the `findList(Activity)` overload with its decor-view fallback. The one caller that used it always had a `base_frame`, so the live-chat test now passes `main.findViewById(R.id.base_frame)` to the view-based `findList`. The leftover imports in SocialHubTest (ArrayList, Field, ListView, View, ViewGroup, ServiceController and so on) go away with the helpers. The `xmpp` field stays, so the test can still reach the workgroup and roster.

Driving two accounts can expose a race in ConnectTask. A connect can be queued while an earlier connect for the same session is still logging in. When the second one runs, it builds a fresh config and logs in again. I'm guarding `run()` so it returns early when `session.isConnected()`, since the earlier task has already done the work. The guard should only skip a connect that is already satisfied. I still need to check that a session that dropped reports not connected, so that reconnects still go through.

For verification, every existing SocialHubTest test has to behave as before through the shared helpers: hub contacts and avatars filled after SIP registration, notifications opening the single chat, live chat through the help menu. The new SocialTabsTest exercises the multi-server paths. Running both classes in one JVM checks that `finish()` really leaves nothing behind: no running server, no connected far end, no stale service controller.